The file-screen test suites share one base class. Each test sets up a fresh Media content provider but never closes its database, which probably leaks state or handles from one test into the next. Also, the toast helper crashes when no toast was shown. Tests should run isolated and report "no toast" cleanly.

FileTestBase's @Before method grants media permissions, records external storage, and calls Robolectric.setupContentProvider for Media. Nothing ever closes Media.db. As ManagersTest, PhoneRamTest and QueryFileTest grow the number of tests, each test builds a new provider and leaves the old database open. That open database probably causes lock problems or leftover rows between tests. I will add an @After method, closeMedia, that calls Media.db.close(). I close the database itself rather than trying to clear rows, because each test's setup creates a new provider anyway. I still need to check that Media.db is a static handle that setup reassigns. Otherwise closing it could break the next test.

toast() calls ShadowToast.getLatestToast() and dereferences the result without a check. When a test checks for a toast that never appeared, it dies with a NullPointerException instead of failing its assertion clearly. I will return an empty string when the toast is null. Then a check like assertEquals on the toast text fails with a readable message. A check that expects no toast can also pass.